The round layered drawable from `makeRoundLayDrawable` shows only a plain white circle. The larger white circle is drawn on top and hides the red dot, so the intended look of a red dot with a thin white rim never appears.

Right now `makeRoundLayDrawable` builds two oval `GradientDrawable`s: a white one sized `redSize + 1` and a red one sized `redSize`. It passes them to `LayerDrawable` as red first and white second. `LayerDrawable` draws its layers in array order, so the white circle is painted last and covers the red one. Because the white circle is one pixel larger, the red is completely hidden. The comment above says the white layer is listed last so it draws over the red. That matches what the code does, but it describes the wrong intent.

The fix is to reverse the array order to white then red, so red is painted on top and the white shows only as a rim. I'll rewrite the comment to say the red layer is last and draws over the white. Sizes, colours and shapes stay the same. A test should check that `getDrawable(0)` is the white layer and the last index is the red one.